The PIN settings screen is meant to scroll its form so the confirm button stays reachable when the soft keyboard covers the lower part of the window, but nothing pins this behaviour down. A regression could leave users unable to reach the button while typing, unnoticed. I want a test that opens the screen, simulates an open keyboard, and checks that the form scrolls to the confirm button.

I add one test to PasswordSettingsActivityTest and leave the activity itself alone. The activity probably reacts to a global layout callback on its root layout, compares that layout's height with the window's to spot a keyboard, and scrolls the scroll view toward the confirm button. The test reaches these views through screen.viewHolder: rootLayout, scrollView and confirmButton. Robolectric does no real measuring, so I lay the views out by hand. The root layout gets a height of 100, far shorter than the window. The scroll view gets 300. I give it a form child 5000 tall, so a scroll to the button's bottom is not clamped by a short child. Then I fire dispatchOnGlobalLayout on the root layout's observer.

The scroll is probably posted, not done inline, so I idle the main looper after dispatching the callback as well as before. The assertion ties scrollY to confirmButton.getBottom() instead of a fixed number, so it keeps working if the layout changes. One thing still needs a look: a ScrollView takes only one child, so adding the form only works if the inflated scroll view has no child yet at that point. Otherwise addView throws.